Every Robolectric screen test opens its activity the same way. It builds an Intent carrying CongressMainActivity.CURRENT_CONGRESS_EXTRA set to 101, then calls Robolectric.buildActivity(...).setup().get(). This is copied in the inbox, agenda, streams, exhibition, socials and floorplans tests. I want one shared way to open a screen for the installed test congress, so the tests stay short and the congress id lives in one place.

Today the inbox test builds an Intent for InboxSherlockFragmentActivity with CURRENT_CONGRESS_EXTRA set to 101. It passes that Intent to Robolectric.buildActivity, calls setup(), and only then waits for "Room change". The agenda, streams, exhibition (twice), socials (twice) and floorplans tests repeat the same two lines. Each one hard-codes 101, which has to match whatever TestDatabases.installCongress puts in place. The Screens class already holds waitFor and findText, so it is the natural home for a generic open(Class) helper. The helper builds the same Intent and returns the set-up activity. I prefer this to a base test class, because the tests are plain @RunWith classes that already import static helpers from Screens.

After the change the inbox test imports Screens, and it no longer needs Intent or CongressMainActivity. I still need to check whether it uses Robolectric for anything else before I drop that import. The other tests lose the same imports only where nothing else uses them. AgendaJobsTest still uses CongressMainActivity, so it keeps that import. Behaviour must stay the same: the activity still starts with congress 101 and a full setup(). The existing tests, waiting for "Room change" and then finding "Lunch", cover that without any new assertions.